When the server connection fails more than once in a row, the job screen stacks several identical "server connection error" dialogs, so the user has to press OK repeatedly. Only one such dialog should ever be visible at a time.

Right now showConnectionError always builds a fresh AlertDialog, assigns it to connectionErrorDialog, and then checks isShowing() on that new instance. A dialog that has just been created is never showing, so the check always passes and show() runs every time. Any earlier dialog that is still on screen gets orphaned under a second one. The real question is whether the previously stored dialog is still visible. So the check has to move to the top of the method and look at the existing connectionErrorDialog before it is replaced. If that dialog is non-null and showing, the method returns early. Otherwise it builds and shows a new one as before.

Since the dialog is not cancelable, it only goes away through OK, which logs out of the server and goes to the dashboard. After that, isShowing() is false, and a later error correctly gets a new dialog. I am updating the Javadoc to describe this.

A test should call showConnectionError twice in a row and check that only one dialog is shown. It should also check that a new dialog appears once the first is dismissed.